In the custom edit text view, typing past the maximum length makes the text-change listener fire twice for one keystroke, once for the restored text and once more for the rejected text. Password fields also lose their masked password keyboard once the character filter is applied. Both need fixing.

In onTextChanged, when s.length() exceeds maxLen, the code restores firstName with setText and moves the cursor to the end. That restore re-enters the watcher with shorter text, and the nested call already notifies onTextChangeListener. The outer call then falls through and notifies again, this time with the over-long s that was just rejected. The simplest fix is to return right after the rollback, so only the nested call with the valid text reports. I'll update the comment to say this call returns without notifying. A test should type past maxLen and check that the listener sees exactly one callback, carrying the restored text.

In the password case, setKeyListener with DigitsKeyListener probably overwrites the input type that setInputType had set, so the password variation and masking are lost. Setting the raw input type again after the key listener keeps PASSWORD_FILTER_TEXT as the character filter and brings the password type back. A test should check that the field stays masked and still rejects characters outside the filter.